The Realm transaction classes in the chat layer hold their captured values in fields named with a leading dollar sign, such as $realm, $discussions and $discussIds. These names are hard to read and unidiomatic Java. Rename them to descriptive ordinary names that say what each value is, so the transactions read clearly and are easier to maintain. Behaviour must not change.

DiscussionListTransaction keeps the DiscussDetailRealm, the List of discussions and the String array of discussion ids in public final fields called $realm, $discussions and $discussIds. The constructor parameters use the same names. execute copies them into locals named discussDetailRealm, discussions and discussIds and then works only with those locals. So the locals already carry the natural names, and the fields should simply take them too. Renaming the fields to match is clearer than renaming the locals or dropping them. With a field and a local sharing a name, the explicit this. on each read keeps the two apart.

This is a pure rename. The converter lookup and the read of discussIds[0] stay untouched, so an empty array still throws before the converter is checked. The fields are public, so any code that reads $realm, $discussions or $discussIds directly must be updated. That probably means only the code that constructs the transaction, but it still needs a look. Sibling transactions with the same dollar-prefixed pattern are being renamed in the same pass for consistency. A test should confirm that execute still converts and writes the discussions under the id in discussIds[0].